Several files import common classes, such as RxJava's CompositeDisposable, Timber, Jsoup and MutableLiveData, under meaningless aliases like a_2 and l0_2. This makes the code hard to read and search. The player debug overlay and the other affected files should use the real class names.

In the debug overlay view, CompositeDisposable is imported as a_2, and the disposables field is built with a_2(). A reader has to look up the import to see what a_2 is. A search for CompositeDisposable misses this field. The same alias a_2 also stands for Timber, Jsoup, Provider and ParametersHolder in other files, so the name means nothing across the codebase. Dropping the alias and using the plain class name costs nothing, because nothing else the import section shows here is named CompositeDisposable.

The change is purely about names. The field keeps its type and its initialisation, so behaviour should not change. I'll apply the same edit in every file that has these aliases: player monitors, error recovery, overlay controllers, the navigation view model (which also aliases MutableLiveData), logging, the jsonapi annotations and the Koin factory. No new test is needed beyond checking that the project compiles and the existing tests still pass. Before removing each alias I should check that the file has no other import with the same simple name.